FeedFragment's inner WebViewClient subclass is named WebViewClientPasswd. The name says nothing about its job, which is keeping the feed main page inside the fragment and sending other URLs to FeedActivity. The class should get a name that matches that purpose, so readers aren't misled.

FeedFragment sets up its webview with an instance of the inner class WebViewClientPasswd. That class overrides shouldOverrideUrlLoading, and its comment says it keeps the feed main page in the fragment and opens every other URL in FeedActivity. Nothing about it relates to passwords. The name is probably left over from similar code elsewhere, and it suggests behavior the class doesn't have. I'm renaming it to WebViewClientFeed, matching the fragment it serves. This fits a wider cleanup of unclear names in the project, such as sss, sToday and localPath, which are being replaced with descriptive ones.

The rename has to cover both the class declaration and the setWebViewClient call in the fragment's setup. It's a public inner class, so I still need to check whether any other code refers to FeedFragment.WebViewClientPasswd. Behavior doesn't change. The only thing to confirm is that the project compiles and the feed page still loads in place.